The full-screen error view never actually shows anything when asked to display an error. It only pops a toast, ignores the icon it is given, and stays hidden after being hidden once. Callers expect an error to bring up the full screen with its icon and message, so users see a proper error state instead of a blank area.

Right now showError in FullScreenErrorView only builds a long toast from errorMessage and drops errorIcon entirely. hideError sets the whole view to INVISIBLE, and its comment says nothing in the class makes it visible again. So once an error screen is hidden, the layout keeps its space but stays blank for every later error. The view already holds imageViewIcon and textViewMessage, probably set up in the constructor next to the button, so the pieces exist and just aren't wired up.

I'll have showError set the icon resource on imageViewIcon, make that image visible, put the message into textViewMessage, and make the whole view visible. I'll keep the toast so existing behaviour isn't lost. Since showError now restores visibility, the hideError comment needs rewording. Tests should check that after hideError followed by showError the view is VISIBLE, the icon is visible, and the text matches the message.